The listener that finishes native ad loading and decides whether to show right away is called `NativeAdListener2`. The "2" suffix says nothing about its role and suggests there is a first version. It should get a name that says what it does, so the native loading code is easier to follow.

In `NativeAdProvider`, the `AdLoader.Builder` appends each delivered native ad to `ads` and attaches a paid-event listener. It hands completion and the load-and-show decision to `NativeAdListener2` through `withAdListener`, passing the provider, the `AdLoaderListener`, `loadAndShow` and the request. The class name hides that role. I'm renaming it `NativeLoadListener` rather than something like `NativeAdListener`, because it is the listener for the load path and also decides whether to show on load. The file holding the class moves with the rename. The constructor parameters stay as they are.

This is a pure rename with no behaviour change. In this file only the `withAdListener` call site and the comment inside `forNativeAd` mention the old name. Other references elsewhere in the project, including tests, still need a search so they compile against the new name. No new test is needed; the existing native loading tests should pass unchanged once they use `NativeLoadListener`.